The affected-listener aggregation in the title queries, and in the sibling query classes, chains several `CollectionsKt.plus` calls from Java. The nested calls do not reliably bind to the list-concatenation overload. The build can fail, or a whole listener list can end up appended as a single element. Each write should notify exactly the union of all affected query listeners, so dependent queries refresh.

In `AffectedTables.invoke`, the listener list is built by nesting `kotlin.collections.CollectionsKt.plus` five times. It starts from `brandChangeListeners` and `brandTitleListeners`, then adds issue, asso-brand and brand listener lists. Called from Java, `plus` has several overloads: collection plus iterable, iterable plus iterable, and collection or iterable plus a single element. An inner call's result is probably not typed precisely enough for Java to pick the collection-plus-iterable form. The likely outcomes are an ambiguity error or a match on the single-element overload, which would add a list as one element instead of its listeners.

My fix is to cast each inner result explicitly to `java.util.Collection`. That keeps the receiver a collection, and the second argument, a listener list, should then match the iterable overload. This is less invasive than rewriting the chain into an explicit `ArrayList` with `addAll`. The order and membership of the listener lists stay the same. The same pattern appears in `BrandTitleQueries`, `CategoryQueries`, `IssuePageQueries` and `FavoriteQueries`, and those need the same treatment. A test should write through these queries and check that every listed listener is notified once, and that the aggregated value is a flat list of listeners.